Today a hiker's check-ins can only be glimpsed through the social feed of followed hikers. There is no way to open a list of one hiker's check-ins, or of your own, from a public profile or the account screen. There is also no easy way to take a check-in's coordinates elsewhere. Each listed check-in should let the user copy its latitude and longitude to the clipboard, with a short confirmation.

The existing check-in test checks in once and confirms that followed hikers' check-ins appear in the social feed unless they are hidden. Nothing opens a per-hiker list, so there is no screen where coordinates could be copied. I am adding a check-ins screen reached from both the public profile and the account screen. For your own list, the account screen builds a profile from the session's user id and name. The list shows preview cards, and each card has a copy button. The clipboard receives the text already shown on the card, formatted with Locale.US to five decimals. Copying the displayed string, rather than re-deriving it from the model, keeps what the user sees identical to what is pasted. It also avoids locale decimal commas.

I am extending the existing test rather than writing a new one, because it already sets up a check-in at known coordinates. The test clicks the navigation item with id 13, which is probably the account entry, though that needs a look. It then opens the check-ins button and waits for one adapter item. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out by hand before it clicks the first child's copy button. The test should pin down the exact clipboard text "45.10000, -120.00000" and the coordinates_copied toast. The test name grows to say so.